The full-screen image viewer does not build against the real AppCompat, ViewPager and Universal Image Loader libraries. It extends a class named `e`, holds an image loader typed `d_2`, and calls single-letter methods such as `a`, `b` and `f` where the libraries expose named ones, so the project cannot be compiled or tested. The viewer should use the libraries' real API while keeping its share, save, set-wallpaper and zoom behaviour. Separately, the favourite icon on the first opened image can be wrong until the user swipes, and it should be right as soon as the viewer opens.

Today the viewer extends a class called `e` and keeps an image loader typed `d_2`, obtained through `d_2.a()`. It sets up the toolbar with `a(toolbar)` and `f().a(true)`, and it listens to the pager through `ViewPager.f` with overrides named `a` and `b`. Every load callback is an anonymous `com.a.a.b.f.a` with overloaded `a`/`b` methods, and the dialog is built with `a(false)`, `a(...)`, `b(...)` and `b()`. Why these names look this way is unclear. They are not the names that AppCompatActivity, ViewPager.OnPageChangeListener, AlertDialog.Builder or the nostra13 ImageLoader and ImageLoadingListener declare, so the class cannot compile against those artifacts.

The fix is to map each call to its real name, reading the meaning from the argument shape. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the pager listener, the no-op int callback is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that refreshes the icon is `onPageSelected`. For the loader, the four callbacks split by signature. The one taking a `com.a.a.b.a.b` reason is `onLoadingFailed`, the Bitmap one is `onLoadingComplete`, the `b(String, View)` one is `onLoadingCancelled` and the remaining `a(String, View)` is `onLoadingStarted`. The four-argument call with an ImageView is `displayImage`, and the three-argument calls without a view are `loadImage`. In the dialog, the boolean `a` is `setCancelable`, the string `a` is `setTitle`, `b` is `setMessage`, the `a` that takes a listener is `setPositiveButton`, `b("Cancel ", ...)` is `setNegativeButton` and `b()` is `create()`. The adapter's `a(ViewGroup, int, Object)` is `destroyItem`.

I could keep thin wrappers with the old names, but that only moves the problem: nothing in the real libraries would call `a(int)` on a listener, so `@Override` would fail. I'd rather adopt the library names directly. The neighbouring activities are moving to the same names, so the code stays consistent.

One rename is not cosmetic. The private `setWallpaper(Bitmap)` matches a method that Context already declares with the same signature, so once the class really extends AppCompatActivity, a private method with that signature would clash with the inherited public one. I'm renaming it to `setWallpaperBitmap` and updating its single caller in the dialog's `onLoadingComplete`.

Separately, `updateFavouriteIcon()` currently runs only from the page-selected callback. The starting page is set with `setCurrentItem(position)` right after the adapter is attached, and that may not fire `onPageSelected` for a listener registered afterwards. In any case the listener is added only later, so the icon for the first image is probably left in its default state. I'll call `updateFavouriteIcon()` directly after `setCurrentItem`, which covers both position 0 and any other start index. The callbacks that do nothing stay empty, and share, save and wallpaper still wait for the Bitmap in `onLoadingComplete`, as before.

Other activities and the image options helper need the same treatment, and some asset-path getters are being renamed too. Those probably need a look so that everything compiles together. For tests, a Robolectric test should start the viewer with a `listdata` list and a `pos` extra, then assert that the pager shows that item. It should also assert that the favourite icon reflects the store's state for that first image without any swipe, and that swiping updates it. The test teardown should destroy the ImageLoader singleton so state does not leak between tests.